On the Live TV screen, going into fullscreen and back out, then pressing back, returns to Home as expected. But pressing back again on Home does not close the app: the old Live TV screen comes back instead. Back on Home should always close the app, whatever the user did in Live TV first. Otherwise users get stuck cycling through stale screens.

The current test for back handling swaps a BookMark fragment straight into container_body with a plain transaction. That never puts anything on the back stack, so it cannot catch this bug. In the real flow, leaving fullscreen on Live TV seems to put a new Live_Fragment on the back stack, leaving one entry. Back from Live TV goes Home. Then Home declines the back press and the activity handles it. Probably the activity's default handling pops that leftover entry, so the old Live TV reappears instead of the activity finishing.

One option is to stop the fullscreen exit from adding a back stack entry. I am keeping that behaviour, and the test states it as a precondition. The fix belongs in the activity's back handling: when Home is shown and takes no back press, the app should finish rather than unwind what remains on the stack. I still need to look at how MainActivity.onBackPressed and the Live TV fullscreen code use the fragment manager. The test should drive the real flow. It opens Live TV through the bottom navigation with choose, clicks exo_fullscreen_button twice, and waits for Live_Fragment with a back stack count of 1. The first back should show HomeFragment without finishing. The second back should leave HomeFragment shown and the activity finishing.